When the app is freshly launched, the launcher does not offer to restore the user's last unsaved edit. It also does not show an AI result that has finished and is ready. Users miss both. On a fresh launch the launcher should offer the restore dialog when the saved session has effects, and should show the first ready AI result.

SessionRestoreUtil can already tell whether a restore is worth offering through needShowRestoreDialog. It also has the path that continues a restore, prepareToRestoreSessionAndPushToEditView, which SessionRestoreDialog's continue button hands on to. Nothing connects these to the launcher. I plan a static entry point, callable from Java, that runs the check on the util's own coroutine scope, which keeps the work off the main thread. It then switches to Dispatchers.Main to show the dialog, and it returns the Job so callers can cancel or observe it.

The risky edge case is timing. By the time the check finishes, the activity may be finishing or may already have saved its state, and showing a fragment then would throw. So I guard the show with ConditionalGuards.isActivityAlive and supportFragmentManager.isStateSaved, and skip it if either fails. The AI notification dialog gets the same treatment. LauncherActivity calls both entry points only when savedInstanceState is null, so a recreated activity does not show the dialogs again.

Tests should pin down three things. The dialog appears only when needShowRestoreDialog is true. Nothing is shown after state has been saved. Nothing is shown on recreation.